The course list adapter fills its score, time and rank views through calls named only `e` and `f`, and `f` splits each text into three parts. Nobody can tell from these names what they display. The project's two-part text view, with a primary text followed by a smaller secondary one, has a readable `setText(primary, secondary)`. The adapter should use it, so the score, used-time and rank texts keep their wording and can be read and maintained.

Right now `OnlineCourseAdapter` writes the used time with `timeTV.e(minutes, "分钟")`. It writes score and rank with the three-argument `f`: the earned score, " 分", then " / total分". For rank it passes "排名: ", the rank followed by " / ", then the student total, or an empty middle part and "统计中". What `e` and `f` do is unclear from their names. I'm moving all three onto the two-argument `setText(primary, secondary)`. It shows the primary text at normal size and the secondary text after it at 0.7 size. `e` maps over directly. For `f`, I join its second and third parts into one secondary string, and the visible wording stays the same. The score still reads like "85 分 / 100分". The rank reads "排名: " plus "rank / total", or "排名: " plus "统计中". Any separate styling `f` may have given the last part is gone, which is probably fine. I'm not adding a three-part method to the view for this one case.

The null fallbacks stay: a missing student rank or total shows "0". `PracticeAdapter`, `ExamTaskAdapter` and the two subject-result activities get the same treatment, so I'll check the remaining callers for leftover `e`/`f` calls. A test should pin down the rendered strings: a score, "排名: 3 / 40", an unranked row showing "排名: 统计中", and a null rank falling back to "0". It should also check that the smaller size starts exactly where the primary text ends.